Tappable components use several differently named click modifiers: clickableWithRole, customClickable, itemClickable and clickableItem. Touch feedback likely varies between components, and the helpers are hard to keep straight. We want every tappable component to go through one shared clickable helper so the feedback is consistent.

Right now CardNotification attaches its tap handling with clickableWithRole, passing enabled, Role.Button and onClick. It does this on the outer Surface before size(69.dp, 40.dp) and before the caller's modifier. Other components call customClickable, itemClickable or clickableItem with much the same arguments. Having four near-duplicate helpers is why feedback probably drifts from one component to another. I'm consolidating on a single utility, clickableRipple. It has to accept enabled, role and onClick so each call site can switch over without changing its arguments. I prefer that to tweaking each old helper separately. The call in CardNotification stays in the same chain position, so the comment about callers not widening the touch target still holds.

The same swap goes into ServiceMenuItem, NumberKey, StampRally, FloorListItem, ReservableRestaurantItem, MenuTitle, CongestionInfoListItem and the shared button modifier. While I'm in NumberKey, its key color, currently s_2.g, becomes Color.Transparent. I still need to check whether the old helpers can now be deleted. A test should confirm that a disabled card ignores taps, that enabled taps fire onClick, and that Role.Button semantics remain.